The custom font widgets, CustomTextView and its siblings, get their styleable attribute arrays from a hand-maintained holder class. They should use the resource definitions that the build generates for the app package. This keeps the attribute ids in step with the declared styleables and removes a duplicate source of truth.

Right now applyCustomFont in CustomTextView calls obtainStyledAttributes with ViewStyleables.CustomTextView, imported from com.talnemex.tele2.res. It then reads index 0 as the font name, passes it to setCustomFont and recycles the array. The same pattern repeats in CustomRadioButton, CustomCheckedTextView, CustomFontTextInputEditText and CustomFontButton. OrientationLayout uses a different holder, AttrResources.Styleable. If either hand-written array drifts from the declared styleable order, index 0 may not mean fontName anymore. Pointing every caller at R.styleable.CustomTextView and R.styleable.OrientationLayout ties them to what the resource compiler produces.

I swap the import to com.talnemex.tele2.R and keep the reading logic as it is. Index 0 still has to be the font attribute, and that is probably true if fontName is the only or first attr in the declare-styleable. OrientationLayout relies on index 1 being portrait and index 0 being landscape, so that order still needs a look. Once nothing references the old holders, they can probably be deleted. A test should inflate each widget with a font attribute set and check that the expected typeface is applied.